The screen lifecycle hooks that every activity overrides from BaseActivity have media-player names: play, pause, stop, next, previous and seekTo. They have nothing to do with playback. In TaskDetailActivity, pause reads the intent's task, stop wires up click listeners and seekTo handles view clicks, so the code and its comments are misleading to anyone reading them. Each hook should carry a name that says what it does, and every activity and comment that refers to the old names should be updated. Runtime behaviour must stay exactly the same.

In TaskDetailActivity the six overrides do the following. play calls setContentView. pause turns on tracking, registers with EventBusHelper and reads the ArtTask from the intent under KEY_TASK. stop calls bindDebouncedIdClicks and sets the refresh listener. next calls loadData. previous is empty. seekTo switches on view ids such as ib_activitytaskdetail_call. Nothing is wrong with what these methods do, only with what they are called, and the comments copy the bad names: "pause is the only place it is read", "Every id handled in seekTo has to be listed here", and "Pairs with the register call in pause" in onDestroy.

I will rename each hook after its role. play becomes setLayout, pause becomes initView, stop becomes bindListeners, next becomes requestData, previous becomes initOthers and seekTo becomes onViewClick. I will rename rather than add new methods that delegate to the old ones, so there is no leftover alias that misleads readers. The abstract declarations in BaseActivity probably have to change too, and the base class's call order has to stay as it is, so that initView still runs before bindListeners and requestData. That order matters here because bindListeners uses mRefreshLay, which the view setup prepares. Every BaseActivity subclass has to move in the same step or it will not compile. Several other activities are affected, and some of them also gain a clearer parameter name such as viewId in place of position, completion, t or milliSeconds.

The comments in this file must use the new names: the KEY_TASK note, the isSaleTask note (tracking ids chosen in onViewClick and reloadData), the bindListeners reminder, and the onDestroy pairing with register in initView. Because the change is purely structural, a successful compile that covers all subclasses is the main check. A smoke test should confirm that the task detail screen still loads its data, responds to the call button and to refresh, and unregisters from the event bus on destroy.